The story repository no longer matches the story service it calls. The service's method names, its paging parameters for moments, its milestone-tips arguments, the moment types it takes and the count type it returns have all moved on, so the repository does not line up with it. The shared repository instance is also built from an SDK entry point that is no longer where the story service lives. The host app's story calls (ending a story, confirming a milestone, updating a story's config) need the repository to work again, so that these requests reach the server.

Today StoryRepository wraps a StoryHttpApi. Every call runs inside withContext on a shared pool of three threads. Its companion builds one instance from SdkCore.instance.storyApi. The methods forward to names like updateStoryConfig, endStoryConfirm, deleteMoments, switchMilestone, getStoryDetail, getStorySummary, getStoryList and getChapters. The last one pages with take, skip, a type string and an onlyCollect flag. Adding and deleting moments both take lists of StoryMoment. StoryMoment is now a serializable model of a moment as the app sees it, with deviceStory, eventTime and files, so it is the wrong shape for either request.

The service the repository should depend on is StoryApi, and the SDK exposes it through SdkCore.instance.storage.services. I am changing the constructor type and the companion's source to match. I am not keeping a second path through the old storyApi property. The method mapping is mostly renaming: updateConfig, confirmHistory for ending a story, deleteMoment, forceSwitch for switching milestones, getDetail, getMomentsCount, listHistory and listMoments. The file mapping in getDeviceStories calls StoryHistoryFile.fromEvent instead of create. That factory is now internal, and it also reaches the repository's code, so I am making StoryRepository internal too. A public class exposing internal-only types in its signatures would be awkward. The new StoryManager sits in the same module, so it can still reach the repository. I still need to check that the repository's dispatcher is not private, because StoryManager launches on it directly.

Some changes alter meaning, not just names. addMomentToStory's second argument is a story id, not a time. It feeds the first field of AddMomentToStoryRequest, and the moments become AddStoryMoment. deleteMoments takes DeleteMoment. getRemainingMilestones now takes a story id and a milestone id. Before, it took a device id and a story id. A caller that passes a device id in the first slot would still compile but ask for the wrong thing, so I have to find every caller and check the argument order. getStorySummary returns Int, because the count's total is an Int now. getStoryEvents swaps its paging for a time window, a startKey and an Int limit. Any caller that still thinks in take/skip has to be reworked, not just retyped.

The threading stays as it is. getStoryDetails runs only the request on the pool and does the mapping in the caller's context. getStoryEvents runs both on the pool. In getDeviceStories, a story with no expiry from the server still gets 180 days (15552000000 ms) after its end time. The resolution is still computed for each story, even though it depends only on the serial number. I am leaving that as it is here.

With the repository fixed, the host's story calls can sit on the moment tag channel. Each one answers null at once and starts its request on the repository's pool. If storyId, serialNumber, milestoneId or end is missing, the call logs an error and starts nothing. A config string that does not decode throws and comes back as an error reply. Other callers of the repository, and the places that build StoryMoment, probably also need a look after these signature changes.

The tests should pin down this behaviour from the host's side. updateStoryConfig with a valid config should reply "REPLY nv_moments_tag_manager.updateStoryConfig null". After endStoryConfirm for a fresh serial, polling getDetail should find that story, with storyName "Nest" and timesADay 3. An endStoryConfirm without storyId, or a milestoneConfirm without end, should still reply null. An updateStoryConfig given "{}" should reply with something starting with "ERROR".